Task views that embed an app widget never tell its AppWidgetHost to stop listening. A stale host can keep receiving widget updates after the widget is replaced or the widget mode is turned off, which wastes work. Each host should stop listening once its widget is no longer displayed.

Right now TaskView adds a widget view through a local mAppWidgetHost. It records only currentWidgetId and switches the scroller mode. It never keeps a reference to the host. So when a different widget is loaded, or when the widget is disabled (widgetEnabled set to false, currentWidgetId reset to 0), nothing calls stopListening on the host that served the previous widget. That host probably keeps listening for updates for as long as the view lives.

I'll add a widgetHost field. Before adding a new widget view, I stop the previous host if there is one. After the add, I store the current host. In the disable path I stop it and null the field. Keeping the field is simpler than looking up the host again later. The null checks cover the first load and a disable when no widget was ever shown. The failure branch, where appWidget is null, leaves the field unchanged.

I'm not sure the new host is already listening. Whoever starts listening still needs a look. If the same host instance is reused, stopping it just before the add may need a matching start. A test should check that stopListening runs exactly once on replace and on disable, and never when no host has been set.